The generated spreadsheet handlers still use the old event-handler names. They type the namespace handler as EventHandler and cast it to SpreadsheetHandler3, calling element-specific start and end methods. The core XML layer and the spreadsheet dispatch interface have since been renamed. SimpleEnumHandler2 needs to be brought in line with the new names so that it compiles and its start and end events still reach the registered spreadsheet namespace listener.

Right now SimpleEnumHandler2 imports EventHandler. In both sendEvent and sendEndEvent it fetches the listener with reader.getEventHandler(XmlNamespace.openxml_spreadsheet). When a listener is registered, it casts it to SpreadsheetHandler3 and calls startSimpleEnum or endSimpleEnum with the element id and element. Otherwise it takes the fallback branch. The core type is now ElementEventListener and the spreadsheet dispatcher is SpreadsheetEventHandler, so the old names probably no longer resolve. The sibling handlers (SheetViewHandler, CtManualBreakType, DimensionTransform) are moving the same way: start events go through an overloaded handle(elementId, element, this), and end events go through a per-handler method named after the class. For this class that method is endSimpleEnumHandler2.

I keep the control flow exactly as it is. Only the local variable's type, the import and the two cast targets and method names change. The null check on the listener and the else fallback stay untouched. The start call has to pass `this`, typed as SimpleEnumHandler2, so overload resolution picks the right handle variant. I need to confirm that SpreadsheetEventHandler actually declares a handle overload for this type and also endSimpleEnumHandler2. If it does not, the calls will fail to compile or bind to the wrong overload. A test should register a recording SpreadsheetEventHandler, parse a document containing this enum element, and check that exactly one start and one matching end call arrive with the same elementId. A second test should confirm that the fallback path still runs when no listener is registered.